The hot-topic list screen in the community section leaks its listener for course-refresh events. It is registered for the whole app lifetime and never released. After the screen is closed, the listener keeps running against a dead fragment and its adapter, and reopening the screen stacks up more of them. Separately, when a refresh makes more pages available again, any end-of-list footer is left on screen. Both should be cleaned up.

Right now the "refresh_school_course" subscription on LiveDataBus uses observeForever with an anonymous Observer that nothing holds a reference to. It is never removed, so it outlives the fragment. It keeps mAdapter and the fragment reachable, and each new TopicFragment adds another copy. I could switch it to observe(this) like the "refresh_topic_data" subscription. But I'm keeping observeForever, probably because this event needs to reach the fragment even when it isn't active, which happens while the user is on the course detail screen that fires it. So I'll keep the lambda in a field, courseObserver, using also, and remove it in onDestroy through the same with("refresh_school_course", Map::class.java) lookup. Then I null the field. To assign it to a typed field, the Observer needs an explicit Map<*, *> type argument.

The other fix is in the load-more callback. In the else branch, load more is enabled again, but the footer that probably came from the end-of-data path stays attached. Calling mAdapter.removeAllFooterView() there clears it. A test should check three things. After the fragment is destroyed, posting the course event no longer reaches its adapter. Creating and destroying the fragment repeatedly doesn't pile up observers. And after a response that still has more pages, following one with no more pages, the adapter has no footer.